The four field-validation helpers in ScfAboutYourselfBaseViewModel (first name, last name, email, phone) hold real branching. Whitespace-only names count as missing, and the "variant" error texts appear only when the improve-inline-messaging flag is on. Unit tests cannot reach these helpers, so that logic goes untested. We want tests in the same module to call these error-text lookups directly while keeping them out of the public API.

Today getFirstNameErrorTextId, getLastNameErrorTextId, getEmailErrorTextId and getPhoneErrorTextId are private, so the only way to test them is through the full intent and reduce flow of the abstract view model. Each one holds rules that are worth pinning down. Names use isBlank, so input made only of whitespace gets the "missing" text before the invalid-character check runs. Email and phone use isEmpty, and the variant text applies only when the input is empty and isImproveInlineMessagingBouncerOn is true. Otherwise the value goes to the validator. I'm relaxing the four helpers from private to internal. This follows the same move being made on two composables elsewhere for the same reason. The other choice, @VisibleForTesting on a wider visibility, would change the API more than is needed.

Only visibility changes, so call sites and behaviour stay as they are. Because the class is abstract, tests probably need a small concrete subclass or an existing subclass. Tests should cover these cases. A blank or whitespace-only first or last name gives the variant text when the flag is on and the non-variant text when it is off. Empty email or phone gives the variant text only when the flag is on. With the flag off, empty email and phone fall through to the validator. Valid input returns null, which is probably what the validator yields for it, though that still needs a look.